The notification builders in NotificationScheduler pass a bare `0` to `setPriority`, so a reader has to know the priority scale to tell what level is meant. The same kind of magic numbers turn up elsewhere in the app, for example a raw `1` for the alarm priority. The wanted outcome is self-describing priority values with unchanged behaviour, so the code is easier to read and review.

NotificationScheduler builds two notifications: a reminder with "I have read" and "Stop …" actions, and a completion one with "… Completed" and "Open App" actions. Both call `.setPriority(0)`. Zero is the default level, but the number does not say so. Swapping in `NotificationCompat.PRIORITY_DEFAULT` is a pure readability change. It leaves the priority value the same, and it does not touch the titles, the styles, the pending intents or `setAutoCancel(true)`. I am not changing the priority level itself. That would alter how noticeable these reminders are, and it is not what is being asked.

The cleanup should be consistent across the project. The alarm builder's `setPriority(1)` becomes `PRIORITY_HIGH`. The `mediaPlayer.create(...)` calls made through an instance field become static `MediaPlayer.create(...)` calls, which makes the explanatory comments unnecessary. The `0x00000000` background colours become `Color.TRANSPARENT`, which needs an import. No test result should change. A check that the built notifications still report the same priority as before would be enough.